The list components on the home and find tabs each override the shared list base class through different hook names for the same jobs: building the adapter and layout manager, reacting once the binding exists, turning off paging, giving the view id, and opening an activity with extras. With the base class settling on one set of names, the middle category strip has to follow it, or it stops compiling and its behaviour drifts from the other list components.

Right now MiddleColumnComponent overrides createAdapter, createLayoutManager, bindView, isLoadMoreEnabled and getViewId, and opens StoreCategoryActivity through startActivity with a Bundle carrying the title. The sibling components use yet other names for the same hooks: enableLoadMore, getComponentId, onBind. The base class now has one vocabulary: getAdapter, getLayoutManager, onBindingCreated, isPagingEnabled, getLayoutId, and startActivityWithExtras when a Bundle is passed. So this is a rename to match. I am not adding an adapter shim in the base class that keeps the old names working. That would keep the split alive, and the other components are being moved over at the same time anyway. The bodies stay as they are. There is still a horizontal LinearLayoutManager, a MiddleColumnAdapter, paging returns false, loadCategories runs right after super.onBindingCreated, and the "title" extra is unchanged.

onItemSelected no longer has a base method to override, so I keep it as a plain empty function, as ActivitiesComponent does with onPageSelected. I should check that nothing calls it through the base type any more. The comment in onBindingCreated still says loadData replaces the cached categories. Other components now override loadPage, so I need to look at whether this class's fetch path is an override that also needs renaming, and fix the comment to match. A test should confirm that the strip still lays out horizontally, never requests a second page, shows cached categories as soon as it binds, and opens the category screen with the right title.